In the image/video pager, a video starts playing as soon as its page is built. ViewPager also builds the neighbouring pages, so off-screen videos play too, and they keep playing after the user swipes away. Only the video on the page the user is actually looking at should play.

Right now instantiateItem calls videoView.start() as soon as it sets the URI and requests focus for a video item. ViewPager builds pages ahead of time for the neighbours of the current page, so those videos start too. Nothing pauses a video when its page stops being the current one. Stopping playback in destroyItem would not help, because the neighbouring pages are never destroyed while they sit next to the current one. The adapter hook that ViewPager calls for the page it considers current is setPrimaryItem, so playback belongs there.

I'll drop the start call from instantiateItem and override setPrimaryItem. It looks up R.id.video in the page view and remembers the video that is currently playing. setPrimaryItem is called repeatedly for the same page, so I only act when the video changes: pause the previous one, then start the new one only if it exists and is VISIBLE. Image pages probably keep the VideoView hidden, so they start nothing but still pause the old video. A test should check that a swipe pauses the old video and starts the new one, that neighbour pages stay silent, and that moving to an image page leaves nothing playing.